The TV vendors adapter still exposes its focus flag through an explicit Java-style setter, so callers write setShouldGainFocus(...) instead of plain Kotlin property access. The goal is idiomatic Kotlin that makes the adapter simpler to read and maintain, with no change to focus behaviour on TV.

In TVVendorsFragment, focusIfNeeded calls adapter.setShouldGainFocus(true), then updateVendors, then scrolls vendorsRecyclerView to model.focusedPosition. showDetails calls setShouldGainFocus(false) before opening TVVendorDetailFragment so list rows stop taking focus. The setter is probably a hand-written method on the adapter wrapping a private field. Turning that into a public mutable shouldGainFocus property lets both call sites become simple assignments. The ordering in focusIfNeeded has to stay as it is: the flag is set before updateVendors, so rebound rows see the new value.

The main edit is in the adapter, which isn't part of this file. I need to remove the old setter there, or Kotlin reports a clash with the property's generated setter. I also need to search for any other callers of setShouldGainFocus and any getter. A test should check that after focusIfNeeded the adapter reports shouldGainFocus as true, and after showDetails it reports false.